The restore log can write info, warning and error lines and report progress, but the restore code also needs to log exceptions, errors, info, debug details, coded warnings with progress, and per-file status results through it. Without these entry points, restore outcomes and problems go unrecorded or unreported.

RestoreLog has lower-level writers (error, info, warning, message) and a report(text, code, progress) call, with the last progress kept in lastProgress. The restore side talks in terms of logging exceptions, errors and debug details and of firing file status events, so I am adding thin entry points that map onto the existing writers rather than spreading new output logic. logException takes a detail string, which the caller has already built, and goes out as an error. logDebug must stay silent unless Debug.enabled is set, and prints a "[DEBUG] " prefixed line to out. logWarning both writes the warning and reports it with the caller's code and progress.

For fireEvent I take the FileStatus2 from the event, write "[status] path" as a message, and report the path with the status as its code and a progress of -1. I still need to check how report treats -1, and whether lastProgress is overwritten by it. Tests should pin down that debug output is suppressed when Debug.enabled is off, that a warning is both written and reported with its code and progress, and the exact message and report of a file status event.